When a heartbeat attempt starts, the tracker's session map should keep only the current user's sessions. Today the handler does this through an opaque filter object whose rule is hard to read. The SESSION_CREATED payload should come from the dispatch5 action type instead of EventPayloadFactory, so session metrics are recorded consistently.

In the heartbeat path, the handler ends any matching active session and clears `tracker.activeSession`. It then prunes `tracker.sessions.entries` with `SessionOwnerFilter(userId, 0)`. That second argument is unexplained, and the predicate's intent is unclear from the call site. I want to replace it with an inline `removeAll` that destructures each entry and drops every session whose `userId` differs from the current `userId`. That makes the rule visible where it applies, and the file no longer needs the `SessionOwnerFilter` import. A test should seed sessions for two users, run the heartbeat branch, and check that only the current user's entries remain. It should also check that an empty map is left untouched.

For SESSION_CREATED, `recordEvent` gets its payload from `EventPayloadFactory(14, coordinator, created)`. I am moving that to `SwitchedAction` with the same arguments and casting it to `() -> Map<MetricKey, Any?>`. That is probably the payload type `recordEvent` expects. The cast is only checked at runtime, so I need to confirm that `SwitchedAction` really implements that function type. I also need to import `MetricKey`. A test should record a created session and assert that the payload invocation yields the expected metric map without a cast failure.